The card view-holder accessor names (getContentView, getThumbnailView, getPlayIconView, getPrimaryText, getTertiaryText, getThumbAreaView) describe layout slots rather than roles, and they read inconsistently across modules. Rename them to role-based names so every presenter and adapter uses one clear vocabulary.

In LandscapeBriefModule the view holder overrides six accessors from a shared callback contract. getContentView returns textArea, and getThumbAreaView returns the thumb itself, not a separate area view. The same set, plus getSecondaryText, getPrimaryTitleText and updateIndicators in places, is overridden across many modules. The names tie callers to positional ideas like "primary" and "tertiary" text instead of what each view is for. The fix renames them in the base contract, probably BadgeCallbacks, and in every override to getRootView, getIconView, getBadgeImage, getTitleView, getDescriptionView and getBadgeContainer. The return values stay the same, including the text area as root and the thumb as badge container here.

Since these are overrides, every subclass and caller must move together, or @Override fails to compile. That includes the other presenters, CellViewHolder and adapters such as PosterBriefModuleAdapter, which sets the content description on the root view. FullBleedModule is a special case. It drops @Override and keeps a standalone getContentView, which now returns itemView. How its root view resolves through the base still needs a look. A test should confirm that each holder returns the same views as before under the new names, especially where the root is the text area rather than the thumbnail.